The bid confirmation dialog in SynPageRoomFragment calls the colordialog library through unreadable names such as c_2, a(...), b_2 and a_2. Nobody can tell which call sets the title, content, animation or buttons. The code should use the library's descriptive dialog API so the bid prompt is readable and maintainable. Its behaviour must stay as it is.

Today showBidDialog builds a c_2, sets the title "您将出价", then calls overloaded a(...) methods. One takes a boolean, which is probably the animation toggle. One takes a CharSequence cast of mBiliNum's text, so the cast is the only way to tell it apart. Two more take a label and a b_2 or a_2 callback. Each callback also implements a method named a. The overloads are only told apart by argument type, and that makes the code fragile and opaque. The library exposes ColorDialog with setAnimationEnable, setContentText, setNegativeListener, setPositiveListener and OnNegativeListener/OnPositiveListener, each with an onClick(ColorDialog) method. I'll switch the import and every call to those names and drop the CharSequence cast.

The behaviour must not change. "取消" only dismisses, and "确定" calls submitBid and then dismisses. SyncAuctionDescListActivity's showRechargeDialog uses the same API and needs the same renaming. Other callers of c_2 probably exist and still need a look. A manual check should confirm that both buttons still work and that the bid text still appears.